The skin picker labels each skin's button by reading a string from the skin package using this app's own resource id. That only works if the skin happens to define a string under the identical id, so most skins show wrong text or fail. Each button should show the skin's own app-name string, or its package name when the skin has none.

Right now, for each installed skin, SkinActivity creates a Button and calls skinContext.getText(R.string.sh_app_name). R.string.sh_app_name is an integer id from this app's generated resources. Resource ids are assigned per package, so in another APK that number points to an unrelated resource or to nothing. The existing comment even says the skin must define a string under the same id, which no skin author can reasonably promise. The result is a wrong label or probably a missing-resource exception.

I'll look the string up by name instead. I call getResources().getIdentifier("sh_app_name", "string", skins.get(i).packageName) on the skin context. When it returns 0 I fall back to the package name, so a skin without that string still gets a readable button and nothing throws. I keep the click listener and layout params as they are. A test should cover a skin that defines sh_app_name, where the button shows its text, and one that doesn't, where the button shows the package name.